The route planner's shared composable singletons are named lambda1, lambda2 and lambda3. The call sites give no hint of what they draw, so reading FromAndToSection or VehicleTabs is harder than it should be. They should carry descriptive names that match their purpose.

Right now FromAndToSection invokes RoutePlannerScreenComposableSingletons.lambda1() inside the swap button. VehicleTabs passes lambda2 as the tab row's indicator and lambda3 as its divider. Judging by the singleton object, lambda1 draws the swap icon tinted with the theme's primary colour. lambda2 takes the tab positions, ignores them and emits nothing, and lambda3 emits nothing either. The names say nothing about this, so anyone reading VehicleTabs has to open the object to learn that the indicator and divider are empty on purpose. I'm renaming them to swapIcon, noIndicator and noDivider.

This is a pure rename, and behaviour stays identical. The types stay @Composable () -> Unit and @Composable (List<TabPosition>) -> Unit, and the bodies and internal visibility stay as they are. I could inline the lambdas at each call site instead, but keeping them as stable singletons avoids reallocating them on recomposition. I need to update both call sites here and the declarations. I also need to search the project for other references to the old names, since something else probably uses them. A compile check is the main verification. An existing screenshot or UI test of the route planner should pass unchanged.